The Voucher teaser adapter still imports Moshi's `com.squareup.moshi` packages, including the internal `Util`, while the project's JSON types now come from other packages. Point this adapter at the packages the rest of the models use, so it compiles consistently with them and does not rely on a library-internal helper.

`HeroVoucherTeaserWebEntityJsonAdapter` wraps a Voucher under the single key "data". It builds its name table with `JsonReader.Options.of("data")` and imports `JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `internal.Util` from `com.squareup.moshi`. Sibling adapters are moving to split packages: the core types come from `moshi`, the options type from `jsonoptions`, and `Util` from `jsonutil`. The options type there is a standalone `Options`, not nested in `JsonReader`, so the field initializer has to change as well as the imports. Other adapters use different package names, such as `al`, `Uj`, `cl` or `json`, so I follow the set used by `SectionLocalEntityJsonAdapter`.

The key list stays just "data", so `selectName` indices and the delegation to the Voucher adapter's required-field checks should not change. I still need to check that `Util` in `jsonutil` offers the same helpers this file calls. A test should decode a payload with "data" and an extra key, and should check that a missing "data" still fails as it does now.